When a local video file is picked from the list, the player turns its audio on half a second after playback starts. That delayed audio-on happens no matter what follows. If the user switches to another file within that half second, mutes with the audio button, or leaves the screen, the stale audio-on still fires. It can turn sound back on after the user muted it, act on a player that has already stopped, or run after the screen is closing. The delayed audio-on should be dropped whenever playback changes, the user toggles audio, or the screen goes away.

Right now the item-click handler in MaLocalVideoActivity stops the current file and starts the new one. It sets the audio icon to the open state, then spins up a raw Thread that does SystemClock.sleep(500) and calls m_realView.openAudio(). Nothing keeps a handle to that thread, so nothing can stop it. Quick taps stack up several pending openAudio calls. A tap on m_ivAudio inside the window can be undone when the sleep ends. The teardown path calls closeAudio and stopPlayLocalFile, but a sleeping thread can still call openAudio afterwards. The thread also touches the player from a background thread, which is probably not what RealView expects.

I'll swap the thread for a single Runnable kept in a field, m_openAudioRunnable, and post it on m_realView with postDelayed(…, 500). Because it's one instance, removeCallbacks can drop it. I'll call removeCallbacks before closeAudio/stopPlayLocalFile in the item-click path, so a new selection replaces the pending call instead of adding another. I'll also call it in the teardown block guarded by the m_realView null check, and at the top of the m_ivAudio click listener so a manual toggle wins. The runnable checks m_realView for null itself. Posting through the view also moves openAudio onto the main thread. A Handler in the activity would work too, but the view already gives post/remove and its lifetime fits.

Tests should check a few things. Two selections within 500 ms should open audio only once. Muting inside the window should leave audio muted. Leaving the screen right after a selection should never call openAudio. I still need to check that nothing else depends on openAudio running off the UI thread, and whether SystemClock is still used anywhere else in the file.